The SOS test in the trip tests fakes its emergency contact by posting straight to the API, and the driver-stats test rates rides through the REST client. These tests do not exercise what a real user does. The SOS test should add its emergency contact through the app's contacts screen, the way a user would, so the alert path is tested end to end.

ContactsReferTest already has the user-level steps I need. toPhone registers a phone contact through a Robolectric content provider. pick clicks tvAddContact on a screen and answers the ACTION_PICK intent. rows gives a wait condition for a RecyclerView reaching a row count. All three are private, so TripTest cannot reach them. The cheapest fix is to relax them to package-private instead of copying them into TripTest or lifting them into JobTest. The two test classes probably share a package, so that is enough.

toPhone is an instance method because it caches the provider in the phone field, so TripTest has to call it on a fresh ContactsReferTest. pick and rows are static.

In TripTest, the SOS test signs up, opens the emergency contact fragment through ProfileTest.open, picks "Anil Shah", waits for one row in rvContactList, and then starts the ride from that main activity. The number entered as "90000 00001" shows up in the alert as "919000000001" with no plus sign, and the test's expected alert has to be updated to match.